Several Robolectric test classes each set the global "zen_mode" setting to 0 in their own setup so the device looks like a phone without Do-Not-Disturb. This copy-paste is easy to forget in new tests. The test host should start with Do-Not-Disturb off by default, as a real phone does.

Right now BluetoothActivationServiceTest.setUp writes zen_mode = 0 through Settings.Global.putInt on the application's content resolver, and only for that reason imports android.provider.Settings. The same line is repeated in the setups of WidgetBtnActivatorTest, VoiceControllerServiceTest, MessagesTest and ActivationTest, and in ShutdownReceiverTest's shutdownStopsRunningServices test. It describes the device's baseline state, not anything specific to a test, so it belongs with the other device defaults in HostApplication.onCreate. That method already sets the default SMS package and registers the raw sounds before the app's own onCreate runs. Putting it there also means the setting exists before TextDriveApplication initialises, which is earlier than a per-test setUp can manage.

Once the host writes it, I drop the line and the now-unused Settings import from this test. The rest of this setup stays as it is: the static resets of MainActivityFragment still have to happen per test. The Bluetooth tests should then pass unchanged, which shows that Do-Not-Disturb is off without any test setting it.